When a claim's proposition uses the same concept more than once, its text comes out wrong: for example, "People help People" prints with the last two words run together. Splitting a repeated concept into a fresh node also drops the label from the other places that still use the old node. Repeated concepts should read word by word and keep their labels.

In `toString` of `SoupProposition` I walk `_nodeIds` and append each label. The decision to add a space compares the index against `_nodeLabels.size() - 1`. The labels table is keyed by node id, so a repeated id gives fewer labels than positions. With ids people, help, people there are two labels. A space follows only index 0, so the text becomes "People helpPeople". The separator has to follow the list being walked, so I compare against `_nodeIds.size() - 1`.

`setNodeIdToNewId` has a related fault with repeats. It gives only the first matching position a new `ObjectId`, but it removes the old id's label outright. Any later position that still holds the old id is left with no label. I keep the one-position behaviour. After the swap, I check whether `_nodeIds` still contains the old id. If it does, I copy the label to the new id and keep it on the old one. If it does not, I move it as before. I also update the method comment to say this.

A test should build a proposition with a repeated concept and assert "People help People". It would also be worth checking that `setNodeIdToNewId` on a repeated id keeps every label.